The full-screen playback screen needs to hold up when it is opened with imperfect input. Callers sometimes pass a start position beyond the end of the video list, and some list entries have no video path at all. Opening at such a position should land on the first video, not fail. Stepping onto an entry without a video should still show its title and let the user keep moving down. Each step onto a video should count exactly one view on the server, so browse numbers stay honest. Following the current author should keep working.

The playback activity gets its list through the "bean" extra and its start position through "int1", and it uses that position directly to pick the first item. I haven't checked yet how it guards that position. A value past the end probably either throws or leaves the screen blank. The list also comes from JSON in which "videoPath" is optional. An item like v3 has only an id, title and operate_user_id, so any code that reaches into videoPath.origUrl without a null check will likely break when the user presses DPAD_DOWN onto it.

For an out-of-range start I want to fall back to index 0. Clamping to the last item or taking the index modulo the list size are both possible, but with three items and a start of 5, wrapping would open on "三年级二班诗歌朗诵". A caller that sends a bad position most plausibly means the beginning, so the first title, "春季运动会开幕式", is the sensible result. For an item without a video, the title and author fields should still update. Playback should just not start, and no view should be reported for it, because there is nothing to watch. The follow button on the first item relies on operate_user_id. I need to confirm that the clamped item is the one the follow request uses: the toast should read "关注成功", txt_gz should change to "已关注", and the server should record that u3 follows u1.

The view report is the subtle part. The browse count for the next video probably gets bumped from more than one path, such as when the item changes and again when the player prepares. It could also fire twice when a key press both switches the item and triggers a refresh. I want a single report per step, tied to actually landing on a video item. Related screens are getting similar edge-case checks at the same time: pager bounds, focus highlights, stopping a live stream on back, and author-less follow clicks. Those are separate fixes, but they come from the same pass over the code.

The test should launch with a three-entry list and "int1" set to 5. It should assert the first title, follow u1 and check both the label and the server state. Then it should step down onto the entry without a video and check its title. It should record v2's browse count and step down once more. Finally it should wait for that count to reach exactly one more, then let another 500 ms pass and assert the count hasn't increased again. That last check is what catches a duplicate report.